Requests that are still in flight when the device rotates or an activity is recreated may be lost, repeated, or delivered to a dead screen. Referring a friend and loading feedback topics need coverage that rotating mid-request neither breaks the screen nor sends the request twice.

The business tests currently check only the happy path. Referring a friend posts to the backend, shows the thanks toast, clears ed_phoneno and sends an SMS. Picking feedback from the navigation drawer loads topics and submits the description. Nothing covers what happens when a configuration change lands between sending a request and getting its answer. That is where lost callbacks or duplicate requests probably come from, and the fix in the screens has to be guarded by tests. I append a rotation step to the end of the referral and feedback tests rather than writing new ones, so the screen is already set up. For the referral, I type the number again and click btn_refer. For feedback, I trigger the feedback menu item on nav_view through performIdentifierAction.

Both steps go through a shared helper, turnBeforeAnswer. It takes the activity, the action, and the request lines the test expects ("POST /refer_friend" and "GET /topics_feedback"), so it must accept one or more of them. I expect it to hold the backend, run the action, recreate the activity, release the backend, and assert that exactly the expected requests were answered. It probably belongs in AppTest, since the profile and account tests need the same check. Some screens legitimately issue a request twice, for example two "GET /provinces" calls, so the expected count must be exact and not merely "at least one".